In PrivacyFragment's onResume, the flag that says no security question is set is a bare boolean named `b`. Readers have to trace it back to understand the tip's visibility condition. Give it a name that says what it means. The tip's behaviour must not change.

Right now onResume reads the security question from VideoPlayerPrefs, checks it with TextUtils.isEmpty and stores the result in a local called `b`. It then shows questionTip when dismissCount is at most 3 and `b` is true, and hides it otherwise. The comment already spells out that rule, including that a stored count of 3 still shows the tip. The only problem is that `b` says nothing, so the condition reads poorly next to that comment.

I'm renaming the local to `noQuestion` so that "dismissCount <= 3 && noQuestion" reads the way the comment describes it. I'm not inverting the boolean or pulling it into a helper, because either would mean rechecking the logic for what is only a naming problem. The comparison, the operator order and the GONE fallback stay exactly as they are. Other files are getting similar descriptive renames of parameters and locals. No new test is needed, though an existing visibility check at dismissCount values of 3 and 4 should still pass.